The reservation tests have only the list tests so far. There is no coverage for a single booking's detail screen: its car, dates and itemized costs. There is also none for cancelling a booking from that screen and seeing it leave the list. A new detail test needs the same way of reading which reservation ids a list page shows. That lookup is private to the list test, so it cannot be shared. The wanted outcome is detail and cancellation coverage, with both test classes using one lookup for the shown lists.

Today ReservationListTest has two private static helpers. The first is list, which finds the child fragment tagged "f" plus the page number and takes its expandable_list view. The second is uids, which walks the adapter's groups and children and collects each RentalInfo's reservation uid in order. The cancellation test I am writing ends by refreshing the reservations fragment. It then has to assert that page 0 shows no ids, which is exactly what uids answers. Copying both helpers into the new class would give two versions that could drift apart.

The shared MemberApp helper class already holds login, await and idle. I move list and uids there unchanged, as package-level statics. In the list test I replace the private copies with static imports of MemberApp.list and MemberApp.uids. That lets the now-unused imports go: View, ExpandableListAdapter, Fragment, RentalInfo and ArrayList. The swipe helper and the other tests keep working against the same signatures, so their behaviour should not change. MemberApp needs the matching imports. It is also getting a BLE setup step during login, which the detail screen probably relies on.

The new ReservationDetailTest should pin down two things. First, the detail of reservation 5001 shows the car, the card and the itemized cost lines. Second, after the confirmation dialog's positive button, the activity finishes, and the refreshed page 0 is empty. An important edge case is that uids returns an empty list when the fragment or view is not there yet. So an empty result only means something after awaiting that refreshing has stopped.